ProfileSettings is built from a catch-all MessageBuilder whose profile, pressure and sugar fields get cast to ProfileData2, PressureData and SugarData. The settings should hold the app's shared doctor model types instead, and be built from a builder meant for them, so the types match what the rest of the app uses.

Right now ProfileSettings takes a MessageBuilder and casts its profile, pressure and sugar fields to ProfileData2, PressureData and SugarData. MessageBuilder is a vague, overloaded name. Elsewhere the same name turns up for a proto message builder, a transport factory and a typed-array wrapper, and those uses are being split into GeneratedMessageBuilder, TransportFactory and TintTypedArray. ProfileSettings needs the same treatment. Its fields should be typed as DoctorModels.Shared.Profile, Pressure and Sugar, since those are probably the shared domain models, and the constructor should take a builder made for this class, ProfileSettingsBuilder.

The casts stay as they are, because the builder's fields are probably untyped. I still need to check that ProfileSettingsBuilder exposes profile, pressure and sugar, and that it holds instances of the DoctorModels types. Otherwise a ClassCastException shows up at construction. Every call site that reads these fields as the old types has to be updated too. A test should build a ProfileSettingsBuilder with each model set, plus a case where one is null, and assert that ProfileSettings exposes the same instances.